The patient evaluation list shows wrong or stale information in several cases. Names are sometimes masked wrongly: a name like "AA" should read "A**" but does not. Rows reused while scrolling keep the previous row's type label or comment when the current item has none. An item with no judgeType can crash the list. An empty result shows the empty list layout instead of the "no data" tip. A failed load-more leaves paging out of step. An average score of zero should light no stars. Each row and the summary should reflect only the current data.

The name masking calls `replace(patientNameStr.substring(1), "**")`. That replaces every occurrence of the tail string, not just the tail position. When the tail also appears at the start, as with "AA" where the tail "A" matches the first character too, the result is not "A**". The comment already states the intent: keep the first character and append "**". So I build it directly from `substring(0, 1)` plus "**". The existing length guard means null and one-character names still pass through unchanged.

In the row binding, `item.judgeType.equals("1")` throws if judgeType is null. Flipping it to `"1".equals(item.judgeType)` avoids that. Because the adapter's views are probably recycled, leaving `type_content` or `evaContent` untouched when there is nothing to show lets a previous row's text leak through. Both need an explicit empty-string else branch. That keeps the "only '1' sets the label" rule and makes other values clear it.

For loading, `onError` only completes the refresh. If the page number was advanced before a load-more request, which is probably how `pageNo` is used, a failure would skip that page next time. Stepping `pageNo` back, but never below 1, fixes that. On success, a non-null but empty list currently hides `noDataTips` and shows `evaLayout`. Requiring `!list.isEmpty()` routes empty results to whatever branch handles missing data; I should check that this branch actually shows the tip. For `setTotalScore`, the doc describes bands of the form (n-1, n], and a zero average should light nothing, so the first check becomes `<= 0` and the doc mentions zero.

Tests should pin down the following. "AA" and "ABC" both become first-character-plus-"**", while null and single-character names are unchanged. A null judgeType or null judgeContents leaves those views empty rather than crashing or showing old text. An empty list shows the no-data state. A score of 0 shows five normal stars, and 3.0 versus 3.01 still light three and four stars.